Screens need a window decor delegate that does the standard delegate work, but the action bar class that runs a screen's sub-decor, menus and action mode popup can't serve as one. So a screen's title, options-menu refreshes, start/stop, feature requests and night-mode setting are not handled by the code that owns the window decor. The action bar delegate should take on those duties. Then every screen's title shows on its window, the menu is rebuilt when asked, and no action mode popup lingers after the screen stops.

Today ActionBarDelegate is a standalone class. It holds the context and window, the sub-decor anchor, the action bar, the menu panels and the action mode popup with its hide runnable. It is not a kind of the delegate type the screens ask for, so the base screen cannot simply create one and hand it out as its delegate. Title changes, menu invalidation, lifecycle calls, feature requests and night mode therefore have no owner that knows the decor state. I will make ActionBarDelegate extend AppDelegateRegistry rather than wrap it in a separate adapter. The calls then land where subDecorInstalled, menuPrepared and actionModeView already live, and the getDelegate method of the new BaseActivity can return it directly.

The overrides are small. setTitle keeps the title and passes it to the window. invalidate clears menuPrepared and asks the activity to invalidate its options menu, but only when the context really is an Activity. onStart and onStop track a started flag. On stop, if the action mode popup is showing, I remove the pending hideRunnable from the decor view before dismissing it, so the runnable does not run later against a dismissed popup. requestFeature returns false once the sub-decor is installed, because features can only be requested before that; otherwise it defers to the window. setLocalNightMode only records the value, and -100 means follow the app. Whether anything reads it yet still needs a look.

Tests should check that the window title follows setTitle and that invalidate resets menuPrepared. They should also check that requestFeature returns false after installation, and that onStop dismisses a visible popup and clears its pending hide.